The home screen test that checks the header colour against the map on show is unreliable. The random list of maps can be queried again shortly after the screen opens, so the colours the test reads up front may no longer match what the pager displays, and the wait then times out. Image-loading state also appears to carry over from one test to the next, even though each test starts a new Application. The test should pass consistently while still proving that the header follows the visible map and changes between maps.

Today `imageColour` declares `throws Exception` and reads the PNG for a given position from the server's data folder. The test calls it once for positions 0 and 1 before anything settles. It waits for the header to be near the first colour, moves the pager to 1, and waits for the second. If the random list is re-queried in between, `getCurrentList()` holds different maps, and the expected colours are stale. I want the expected colour computed inside the `waitFor` condition so that every poll compares the header with whatever is on show at that moment. To call `imageColour` from that lambda, it can no longer throw a checked exception, so I catch the `IOException` and rethrow it as an `AssertionError`. A missing file is a test failure in any case.

I also step through pages 1 and 2 instead of 0 and 1. The pager probably starts at 0, so calling `setCurrentItem(0)` would not show that a page change drives the header. Selecting 1 and then 2 makes each check follow a real switch. I record each settled header colour and assert that the two differ, which keeps the original claim that the header changes with the map. The later step then has to use position 2, both for the expected title and for the view I click. Otherwise it would open a map other than the one the test just reasoned about.

Separately, the shared teardown in `AppRun.hostDown` needs `Glide.tearDown()` next to `stopKoin()`. Every test gets a fresh Application, and a lingering Glide singleton probably keeps the old context and its caches. That would make image loading, and with it the header colour, depend on test order.